The detail-screen adapter that renders an AppSheet record identifies each field's kind, and therefore its row layout and view holder, by bare integers such as 1, 2, 19 or 101. The same numbers are repeated in the dataType-to-id mapping, in view holder creation and in binding. Nothing ties them together, so it is easy to pick the wrong one or let the three places drift apart. A mismatch shows up as a wrong layout or a ClassCastException at runtime. The field types should be referred to by readable names from the project's shared AppSheet constants, with rendering behaviour unchanged.

Today the adapter encodes every field kind as a literal Int. `createField` turns `column.dataType` strings into ids: "number" gives 1, "text" gives 2, "image" gives 19, "signature" gives 30, and so on, with 2 as the fallback. The relation row built from `tableInfo?.relationship` gets `fieldTypeId = 101`. `onCreateViewHolder` then switches on those same numbers to choose a holder and layout, and `onBindViewHolder` switches on them again to cast the holder and call `bindData`. The comment above `onBindViewHolder` already says the view type ids are the ones assigned in `createField`, so the three `when` blocks form one contract that only holds because the numbers are typed identically in each.

That contract is fragile. Reading `19 -> SignatureFieldViewHolder` does not tell me it means image. Adding a type means finding a free number and typing it correctly in three places. The inline comment warns that the cast in binding must agree with the holder chosen in creation, or it throws ClassCastException. Nothing in the code helps keep that agreement. The project already has an `AppsheetConstant` holder with field type constants such as `FIELD_EDIT_TEXT_NUMBER`, `FIELD_EDIT_TEXT_IMAGE` and `FIELD_RELATION`, and this adapter is simply not using them.

So I'll replace every literal with the matching `AppsheetConstant` name. I'll do it in the `createField` mapping, in both `when` blocks and in the relation item. This is a pure renaming, not a redesign. I considered moving to an enum or a sealed class. But `fieldTypeId` is an Int on `FieldItem`, RecyclerView view types are Ints, and other code probably reads `fieldTypeId` too. Changing its type would spread well beyond this file. Shared constants give names at every use site and keep the Int contract as it is.

Several details need care. Before relying on the constants, I need to check that each holds exactly the old number: `FIELD_EDIT_TEXT_DECIMAL` must be 7, `FIELD_EDIT_TEXT_LATLONG` 20, `FIELD_RELATION` 101, and so on. If any differ, ids stored or compared elsewhere would quietly change meaning. I also need to check that no two constants share a value. In a Kotlin `when`, the first matching branch wins, so a collision would silently send one type to another's holder. The shared layouts must survive the rename. Address and latnlong both use `AddressItemViewHolder`, and image and signature both use `SignatureFieldViewHolder`, in both switches. The `else` in `createField` has to stay mapped to plain text, and the `else` in `onCreateViewHolder` stays the common holder. `onBindViewHolder` has no `else`, so an unmatched type would simply not be bound.

Nothing else has to change for behaviour. I'm assuming `getItemViewType` returns the field's `fieldTypeId`, which the binding comment suggests. I still need to look, because if it computes ids another way it should use the same names too. The existing comments that cite types 12, 20, 30 and 19 by number stay accurate as long as the values are unchanged, though they read less naturally next to named branches.

A test should pin the mapping end to end. For each dataType string, `createField` should yield the expected constant, and `onCreateViewHolder` for that id should produce the expected holder class. That means common, address, file, color, signature or relation as appropriate. An unknown dataType should fall back to the text id and the common holder. The relation item should get the relation id and `RelationViewHolder`. A small check that all the field type constants are distinct would catch a future collision early.